The item details screen cannot support attaching a photo to an error report. There is no place in its view model to hold the photo's location, and no way to remove the photo again. The screen also cannot read the loaded item state directly, because it is private. The category filter's name gives no hint of what it filters, which confuses callers now that the screen holds more state. I want the screen to be able to observe the current items resource and add or clear a report photo. I also want the category filter clearly named, with paging and originals behaving exactly as before.

Today `itemsFlow` is private. It combines `queryState`, `selectedItemState` and `retryEvents` through `combineLatest3`, emitting loading and then success, and it is held with `stateIn` under `SharingStarted.Lazily`. The screen needs to observe it, so I make it public and also expose it as `item`, which the UI can bind to. The lambda calls `emit` directly, so it needs `combineLatest3` to accept a transform with `FlowCollector` as receiver. The receiver-style overloads in the flow helpers provide that and delegate to the explicit-collector form. The base class constructor parameter is now named `initialFilterables`, so the named argument here has to follow it. The other `ItemsViewModel` subclasses still need a look for the same rename.

For the photo, I use a `MutableSharedFlow<Uri?>` with a replay of 1 as the input side, where a null value means "remove the photo". The screen reads it through `imageUri`, which is `stateIn` with `SharingStarted.Eagerly` and an initial value of null. Being eager, it holds the latest value from the moment the view model exists, not only once something subscribes. I keep the event flow separate from the state rather than using one `MutableStateFlow`. That way callers push events, and what they read stays a read-only state. It also leaves room for extra handling later.

I rename `filterState` to `categoryFilterState` and update both consumers, `pagedSpecials` and `originalsState`. Their behaviour stays the same. Both skip nulls via `filterNotNull`, so setting the filter back to null still does not clear them. The doc comment that refers to filterState should be updated too. Tests should pin down three things: `imageUri` starts as null, follows a set Uri and returns to null; `item` emits loading and then success for a new query; and a category set through the renamed field still drives both category flows.